The search view model has a flag named `initialized` that actually records whether the soft keyboard currently covers the screen. The name misleads anyone reading the keyboard-toggle logic in the search panel. Give it a name that says what it tracks, with no change in behaviour.

Today LayoutChangeListener measures how much of the root height the visible frame hides. It sets `SearchViewModel.initialized` to true when that hidden part exceeds 15% of the root height. SearchPanelController reads the flag when the system keyboard setting is on. It calls toggleSoftInput only while the flag is false, because toggling would otherwise close a keyboard that is already open. None of this is about initialization. A reader of the controller would reasonably assume it guards one-time setup, when really it reports whether the keyboard is up.

I'm renaming the field to `softKeyboardShown` rather than adding a separate flag beside it. Keeping both would leave two sources of truth. The field stays `@JvmField`, so Java callers keep direct field access. I'll also rename the local boolean in the listener and update the controller's comment. Any other Java or Kotlin code that reads the old field probably breaks at compile time, so I still need to search the project for remaining uses. The 15% threshold and the toggle condition stay the same. A test should pin down that a root height of 2000 with bottom 1600 sets the flag true, and that the toggle is skipped while it is true.